The task center view model still imports the old android.arch lifecycle package and reads request results through m_result and _data. Neither matches the AndroidX lifecycle library or the current Request response API. It needs to build against both again, with the task list loading as it does now.

TaskCenterViewModel posts to the recording task list endpoint through BaseServerHelper. It checks request.m_result.success and reads the "ent" object from m_result._data. Inside a try, it then pulls items, where a missing ent or items ends up as a null state through the catch. The module is moving to androidx.lifecycle, and the response fields are now exposed as response.success and response.data. The other view models in the same migration use those names, so this file should follow. I only swap the import and the two field accesses. The try/catch handling of a missing ent or items and the status parameter stay untouched.

The sibling view models also replace ApiClient with BaseServerHelper, but this one already calls BaseServerHelper, so nothing else changes here. A test should check that a successful response with ent.items produces the parsed list, and that a missing ent still yields the null state rather than a crash. I still need to look for any other uses of m_result in this module.